Code that works with weight units has to call two single-letter methods on the ICWeightUnit enum in ICConstant. One turns an enum value into the integer the scale protocol uses, and the other does the reverse. The names say nothing about what they do. Every scale device handler relies on them, so reading or changing unit handling is error-prone. The wanted outcome is that these conversions have names that say what they do, and that every caller uses them. Behaviour stays the same.

ICConstant.ICWeightUnit is used in two directions. Instance a() gives the protocol integer, which goes into the "unit" field of the user-info map sent with height, weight and user_index 1, and into the unit-update message in other handlers. Static a(int) maps a received unit integer back to the enum. In this class that mapping happens in the weight-packet branch, in its else branch, and again in a later packet handler. Each time, the result is compared with userInfo.weightUnit and copied over on a mismatch. Because the same name covers both directions, you can only tell the two apart by whether the call is static. I'm renaming them getValue() and fromValue(int). That matches the usual enum idiom and shows the direction at the call site.

I could keep the old names as deprecated aliases, but nothing outside the SDK should depend on them. I'd rather rename in the enum and fix every caller in the same change. ScaleNew2Device, BleScaleDevice and BleScaleDevice2 use both forms, WeightDataHandler uses the static one, and other files probably do too, so I'll search the whole project for leftover calls. The bodies must not change. In particular, whatever fromValue returns for an unknown integer (null or a default) must stay the same, because the inequality checks depend on it. A test should round-trip every enum constant through getValue and fromValue, and pin down the result for an out-of-range value.